AppMenus no longer builds against the current Compose API and the callers that were updated with it. IconTextButton's eighth parameter is meant to be a highlight tint, but it is typed as ArtVersion, so callers that pass a Compose Color no longer match. The button's node is closed with an argument that endNode does not accept, and the modifier companion local has a type that does not line up with Compose's Modifier. The wanted outcome is that IconTextButton takes a Compose Color tint and the menu code compiles and behaves as before.

IconTextButton currently declares its eighth parameter, artVersion, as ArtVersion and copies it into a local named highlighted. That local goes into IconTextContent, which draws the button's content. The other call sites now treat that slot as a Color. ParamsInvoker's kind 0 path, whose comment calls style "the tint", now casts style to androidx.compose.ui.graphics.Color and declares tint as Color. So IconTextButton must accept Color, or that call will not resolve. I retype both the parameter and the highlighted local to Color. I keep the name artVersion so the $default bit-128 handling stays as it is: the local is still taken from the parameter in that branch. IconTextContent probably expects a Color for its highlight argument as well. I still need to check that, rather than assume it.

Two smaller mismatches sit in the same file. Earlier, in the animated-visibility block, the code calls $composer.endNode(true), but the Composer API here takes no argument, so I call endNode() with no argument. This changes nothing about which node is closed. Later, ambientModifier is declared as ModifierCompanion and passed to the fill-width modifier helper, which probably wants a Compose Modifier. I declare it as Modifier.Companion and keep reading ModifierCompanion.INSTANCE. Whether that value can be assigned to Modifier.Companion still needs a look. I could retype IconTextContent's constructor instead, but matching the public signature that ParamsInvoker already calls keeps the change local.

The $changed/$dirty shifts and the PressableSurface flag arithmetic do not depend on the parameter's type, so I leave them alone. Any other callers of IconTextButton that still pass an ArtVersion have to move to Color too. A test should check three things: a Color passed to IconTextButton reaches IconTextContent unchanged, omitting it through bit 128 still composes, and a restart through ParamsInvoker kind 0 keeps the tint.